After an anti-virus clean, the result page should show how many risks the scan found, read back from the saved "pre_anti_virus_count" value. The count is saved as one number type and read back as another, so the page probably shows a wrong count or fails. The saved count needs to read back correctly.

When the clean finishes, VirusCleanFragment writes "pre_anti_virus_time" with putLong. It writes "pre_anti_virus_count" with putInt, from virusApp converted with toInt(). A few lines later it reads that same key back with PreferenceStore.getLong and a 0L default. With a SharedPreferences-style store, reading an int entry as a long probably throws a ClassCastException or falls back to the default. Either way, the result page would not get the real count. I could read with getInt instead. Writing a Long, from virusApp converted with toLong(), is the better fix: it matches the read here and the Long type of the sibling time key. Other readers of this key still need a check to be sure they expect a Long.

The view model now exposes its LiveData through getter functions. So this fragment calls getCleanRiskPercent(), getCleanRiskItem() and getVirusApp(), and the scan and result fragments get the same update. The behaviour of the observers stays the same. Completion still fires only when the percent truncates to 100, and the `!!` on virusApp still assumes the scan set a value. A Robolectric test should run a scan and clean with a few installed packages and assert that the result page gets the flagged-risk count.